When someone picks media, the picker often returns a content uri, not a file path. The sending code needs a local file it can read and upload. Today it cannot get one from such a uri. A picked image or file should resolve to a usable local path, and it should come back null when the uri can't be read.

The file utility currently offers only name helpers, such as taking the part after the last '/' of a path. Nothing turns a picked uri into a file. A content uri has no real path, so sending the picked media needs its bytes somewhere readable. I'll handle two cases. A uri with a "file" scheme or no scheme already points at a file, so I return getPath() directly. For any other uri I open an input stream through the content resolver and copy it into a "picked" folder under the cache directory. Copying is more reliable than querying the provider for a data column, which many providers don't expose.

The copy's name starts with a timestamp, so repeated picks of the same name don't collide. I replace any '/' in the last segment and fall back to "media" when the segment is missing. I return null for a null context or uri, a directory that can't be created, a null stream, or any exception. Tests should pin down that a file uri passes through unchanged and that copied content matches the source. One gap is that a failed copy leaves a partial file behind. Probably the callers of the picker also need updating to use this.